The utility class in the utils package is named Companion. In Kotlin that reads like a reference to a companion object, so every call site that uses its shared state and helpers becomes hard to follow. Examples are Companion.showProgress, Companion.isNetworkAvailable and Companion.textLeftCountrySelected. The class should get a descriptive name that says it supports the translator screens, and every caller should use that name. Nothing visible should change: progress dialogs, network checks and language-side selection must work exactly as they do today. The point is only that the code reads clearly.

The voice translator screen imports the utils class Companion and calls it in five places. translate() calls Companion.isNetworkAvailable before it does anything and Companion.showProgress before it asks the view model for a translation. onResponse, onFailure and onNotSuccessful each call Companion.dismissProgress. The calls work. The trouble is the name: Companion.x looks like access to a class's own companion object rather than to a separate helper class, and that misleads anyone reading these screens. The class has shared mutable flags, a counter and the progress helpers, all used by the translator screens, so TranslatorHelper describes it.

I am renaming the class itself rather than adding a typealias or leaving a forwarding shim. A leftover alias would keep the confusing name alive and give the same thing two names. The rename is mechanical, but it has to reach every user at the same moment or the build breaks. That means the class declaration in utils and this activity's import and five call sites. It also means SpeakTranslatorActivity, which resets counter and sets textLeftCountrySelected and textRightCountrySelected, and BottomDialogFragment, which reads those flags to decide which listener callback fires. A comment in BottomDialogFragment names the class, so that comment needs updating too. I still need to search the project for any other Companion references, including layout or reflection uses, though probably there are none.

Behaviour does not change. The members keep their names and their process-wide semantics, so the order of dismissProgress and the ad step in onResponse stays the same. No new test is needed. A compile is the real check, plus a quick manual pass on the voice and speak translators. That pass should cover three things: the progress dialog appears and goes away, the "No internet connection" toast still shows when offline, and a language picked on the left or right side lands on the correct side.